Several onboarding view models publish their view state and navigation events through one-letter helper calls, `r(...)` and `g()`, whose meaning is unclear at the call site. Anyone reading them has to look up what they do. We want every such site to use the ordinary value read and write directly, so the code is readable and consistent. Screen behaviour must not change.

In GarlaLiaViewModel, `loadQuestion` publishes a `ViewState` through `_viewState.r(...)`. `updateScrollState` reads the current state with `_viewState.g()`, returns early when it is null, and otherwise writes a copy with the two divider flags. `onSkip` and `submitAnswer` each emit `NavigationEvent.Advance` through `_events.r(...)`. The same `r(...)` pattern runs through CollinsMiniEssaysViewModel, ExpertsResultViewModel, HeightViewModel, MiniEssayPromptPickerViewModel, CollinsPhotoCaptionViewModel and other files. I will replace each call with a plain `.value` assignment or read.

The risk is in semantics, not syntax. If `r` posts asynchronously rather than setting synchronously, a direct assignment changes delivery timing. It would also fail from a background thread, for example after `super.submitAnswer`. I need to confirm `r` and `g` are plain synchronous set and get on the main thread before switching.

The null early return in `updateScrollState` must stay, so early scroll reports are still dropped. The copy must keep the answers, title and description. Whether the helpers can then be deleted still needs a look at the remaining callers.

Tests should pin down three things. `onSkip` and `submitAnswer` each emit Advance. A scroll update before `loadQuestion` leaves the state null. A scroll update after it changes only the divider flags.